The video cache download thread decides whether it may fetch a missing video or its wide picture by asking its own network check. Other ad code now looks up network and device facts in one shared place. The downloader should ask that same place, so every part of the SDK agrees on when the network counts as available.

Today VideoDownloadThread fetches v_url into vPath, and the w_picurl image into pPath, only when the file does not exist yet. If it exists, it touches the file instead, which refreshes its age for eviction. Each fetch is guarded by RemoteInvoker.isNetworkAvailable. With no network the fetch is skipped and no error is raised, so the file simply stays missing. AdManager now holds networkAvailable, which is true only when the active NetworkInfo is non-null and connected. It also offers getActiveType built on the same lookup. I want the downloader to use that shared check rather than a separate one in the util class.

The fix is an import of AdManager and the two guards switched over. The touch path and the skip-silently behaviour stay as they are. I still need to check whether anything else calls RemoteInvoker.isNetworkAvailable before I consider dropping it.

A test should cover three cases. With no active network, or one that is not connected, neither download runs. With a connected network, both missing files are fetched. Existing files are touched and never downloaded again.